The cooling classes use long, type-derived names such as `coolingcompletefragment` and `appinfoholder` for parameters and locals. These names make the code harder to read and review than it needs to be. I want short, descriptive names, with behaviour left exactly as it is today.

In `CoolingTask`, the constructor takes `coolingcompletefragment` and copies it into `fragment`. The loop in the background work casts each iterator entry to a local `appinfoholder`. For each selected app, it calls `JunkDeleter.killBackgroundProcess` with `fragment.activity` and the package name, then sleeps 500 ms. I plan to rename the parameter to `fragment`, assigning it through `this.fragment`, and the loop local to `app`. The field name stays `fragment`, so the rest of the class needs no changes. The loop's control flow and the sleep stay exactly as they are.

I'm applying the same convention across the sibling classes. `CoolingAdapter` gets `fragment` and `app`, `ProgressRunnable` gets `fragment`, and `SelectListener` gets constructor parameters matching its fields, assigned through `this.`. This keeps the package consistent. The one risk is a missed `this.` where a parameter shadows its field, which would turn the assignment into a self-assignment and leave the final field unassigned, which the compiler rejects. I'll check each constructor for that. Existing tests should pass unchanged. Any test should confirm that `fragment` is non-null after construction and that only selected apps are killed.